The tile-area geometry helpers for the duke tasks are scattered across several small overlapping utility classes. AttackDukeWest still goes through its own helper for the east-area check, the east-of-player check and the far north-west point. It should use the same consolidated geometry as the other duke tasks, with identical behaviour.

AttackDukeWest decides whether the player is past the door with a single check. The player has to be inside the east area of the tile and the object has to be east of the player. When that holds, it records the tick and sets the plugin hidden. Later in that same branch, unless it returns early, it walks toward the far north-west point of the tile. All three calls go through TileAreaUtil. DodgeGaze, AttackDukeEastTask, UseThrallTask and CollectSalaxSalt are moving their TileAreaUtil calls to TaskConstants. Leaving this task on the old helper would keep two copies of the same geometry that could drift apart, so I'm pointing it at TaskConstants too.

The conditions, the isNonZero/isZero wrapping and the intConstants return values all stay exactly as they are; only the class that owns the helpers changes. I should check that TaskConstants.getAreaEast, isObjectEastOfPlayer and getPointNorthWestFar compute the same tiles TileAreaUtil did. A test should pin down, for a fixed door tile, the contents of the east area, the east-of-player result and the far north-west coordinate. Any remaining TileAreaUtil callers elsewhere probably need the same move before the class can go.